In the community question lists (popular lists and a topic's questions), each question comes without its most popular message, even when the backend sends one. Users should see that message under the question, and the list should refresh when the message changes.

Right now storeQuestion writes the question row with its most_popular_message_id, plus the topic preview and whether the question is followed. The message itself never reaches community_message. The paging sources in CommunityQuestionLists and CommunityTopicRepository build rows with no message, and TopicQuestionRow.toDomain passes null. So nothing can show under a question. I'll store the message next to the question, inside the same write. To do that, I'll pull the UPDATE-then-INSERT OR IGNORE body out of CommunityMessageStore.store into a plain storeMessage function that works on a SupportSQLiteDatabase. The suspend store keeps that logic, and the local id is preserved either way. The message goes in with a null parent, which becomes parent_id 0.

When reading, a small readStoredMessage looks a message up by server id. It returns null if the id column is null or no row matches. TopicQuestionRow takes this as an optional message that defaults to null. Both paging sources also need to observe community_message so they invalidate when it changes. In the test I'll take a question that has a most popular message, find it in the listed snapshot, and check that its message is a CommunityTextMessageUi whose text matches.